Several project screens look fine in the tests but fail for a real user. Snackbar messages can end up hidden behind the title bar. Real taps on the add-file button and the return button on the project detail screen may not reach them. The team-memory checkbox appears on the terms screen where it should not. The tests need to catch these problems the way a user would meet them.

Right now the project tests press buttons with `performClick`, which calls the listener directly. A button covered by another view, or laid out badly, still "works" in the test. Each test class also keeps its own `snack` helper that just reads the `snackbar_text` text if the view exists, even when that text is clipped or sits under the action bar. So I'm putting a `touch` helper in `AppDriver`. It sends a down and an up event through `activity.dispatchTouchEvent` at the view's centre, so the tap lands on whatever is on top there. I'm also making the shared `snack` fail when the text isn't fully inside its ancestors or overlaps a visible `action_bar_container` it doesn't belong to.

In `ProjectsTest` I'll use `touch` for `btn_add_file`. After the image pager opens, I'll touch `btn_return` on the detail activity and check that it finishes. On the terms screen I'll check that `cb_open_team_memory` is not shown. The private `snack` in `ProjectsTest` goes away, as do the copies in `TasksTest` and `DocsTest`, which now import the shared one. The app-side fixes for the overlap and the checkbox live elsewhere. I also want to check that the docs selection still behaves after the dedup reload.